Many Robolectric test classes each carry their own private copy of the same helper: tap a view, then run the main looper so the next ButterKnife-bound tap is not ignored. Tests should share one click helper from the common test support class instead of duplicating it.

Right now AttentionMainFragmentTest defines a private static click(View) that calls performClick and then idles the main Looper through shadowOf. The same body appears in PrussianDetailActivityTest, SearchWordActivityTest, AttentionSearchPrussianActivityTest and VideosFragmentTest. The package helpers Mine and Quiz also have their own copy, documented as needed because ButterKnife's click listeners ignore every tap until the looper has run the one before. That reason belongs in one place. TestSupport already imports Looper and shadowOf for its waiting helpers, so I add one public static click there with that explanation and remove the local copies.

In this file I swap the private method for a static import of TestSupport.click, so the existing call sites stay unchanged. The file's Looper import is then unused, so it goes. The shadowOf and View imports probably stay, since other code in the file likely still uses them; I still need to confirm that. Callers of Mine.click switch to TestSupport.click. Behaviour is the same: perform the click, then idle the looper, so the existing tests are enough to show that nothing regressed.